Division through the multiply-and-shift divider gives wrong answers for some inputs. 10 / 4 returns a truncated whole number instead of 2.5, and dividends too large for an int, such as (2^32 + 10) / 5, come back wrong. These cases should give the exact quotient that double division would give, because callers depend on the chain being correct.

Today the predicate of MultiplyingShiftingDivider accepts any integral x whose intValue() is even, with an integral y from 1 to 25, x minus y greater than 2, and y present in precomputed. It never checks that y divides x exactly, so 10/4 passes. The multiply-and-shift path probably yields only an integral quotient, which loses the .5. It also never checks that x fits in an int. The parity test already works on x.intValue(), so a long such as (1L << 32) + 10 passes as if it were 10, and the arithmetic probably runs on the truncated value. I could teach the fast path to handle remainders and longs. But the chain already falls back to double division, and this divider exists only for the cheap exact case. So I'll narrow the predicate instead.

In the combiner I'll require x.longValue() == x.intValue() and x.longValue() % y.longValue() == 0. The combiner runs after both async checks, so y is already known to be at least 1 and the modulo can't divide by zero. I'll update the class doc and the predicate comment to match. Tests should show that 10/4 gives 2.5 and (2^32 + 10)/5 gives 858993461.2, both through the fallback, while 12/3 and 100/10 still give whole numbers.